The activity that edits notes, which shows native ads in its dialogs, has many redundant casts. Every view lookup in the two ad-binding routines is cast to the exact type it is already assigned to, and the dp-to-pixel helper casts an int to float where the multiplication already does that. The IDE and lint flag all of these, which buries real warnings and makes the code noisier than it needs to be. I'd like these casts removed with no change in behaviour, matching the same cleanup in the other activities.

Right now, `EditNoteActivity` has two near-identical routines that inflate `R.layout.layout_native_ad` into a container. One routine uses `nativeAdCardBinding`, the other uses `deleteFileBinding`. Both then look up each part of the ad: the ad unit, the AdChoices container, the icon, title, media, social context, body, sponsored label and call-to-action button. Each lookup is written as `(Type) adView.findViewById(...)`, and the target variable already has that same type. Separately, `dpToPx` returns `Math.round((float) dp * density)`.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every explicit cast here redundant, and lint reports each one. In `dpToPx`, `density` is a float, so `dp * density` promotes `dp` to float anyway. The cast changes nothing: the same `Math.round(float)` overload is chosen and it still returns an int. The comment in that method says 60dp at density 2.75 gives 165px, and that still holds.

The fix is just to drop the casts and rely on type inference. One alternative would be to switch these lookups to fields on the layout binding. The surrounding code already uses binding objects for the containers. But the ad layout is inflated by hand with `LayoutInflater`, so moving to bindings would be a larger refactor and would change how the view is created. That is out of scope for a warnings cleanup. Suppressing the lint check is worse, because it would hide cases where a cast actually matters. I'm leaving the `(LinearLayout)` cast on the result of `inflate` in place. `inflate` is not generic and returns `View`, so that cast is still needed.

Behaviour should stay exactly the same. With the generic method, the cast still happens, only implicitly at the assignment. So if a layout ever declared, say, `native_ad_title` as something other than a `TextView`, it would still fail with a `ClassCastException` at the same line, just as today. Null results are unaffected too: a missing ID still yields null and fails at the first use. For `dpToPx`, the int-to-float conversion happens either way. Any precision loss for very large values is identical before and after.

The same cleanup belongs in the sibling activities so the codebase is consistent. `PrivacyNotesActivity` has a near-identical ad-binding block. `HiddenVideosActivity` and `BreakInAlertActivity` cast `findViewById(R.id.banner_container)`. The gallery image and video activities cast list elements to `File` inside sort lambdas. Those lambdas can take the typed parameters directly, assuming the lists are already declared with `File` elements, which I need to confirm while editing. I'll also check any other ad-binding copies elsewhere in the project for the same pattern.

Since nothing observable changes, what a test should pin down is that nothing changes. The project should build cleanly with the redundant-cast inspections no longer firing in these files. Each native ad dialog should still inflate and populate its title, body, icon, media, call-to-action and single AdChoices view. A small unit check on `dpToPx` (60dp at density 2.75 gives 165px) would confirm the rounding is untouched.